The question screen's list code passes its scroll state around typed as `CoroutineScope2`. That type is unclear. The value is a lazy list scroll state: it is handed straight to `lazyColumn` and passed into the filter header. Because the signatures hide this, readers cannot tell what the argument is for. The compiler also cannot catch a caller that passes some other object. The question screen should take and pass this state under its real list-state type, as the other screens that share the list helpers are being moved to do.

Right now `QuestionScreenLambda` takes `screenState` through a constructor parameter declared as `CoroutineScope2`. The case-0 body casts it to `CoroutineScope2` three times. It feeds it to `$composer.changed` as part of deciding whether to rebuild the remembered content lambda. It passes it into the new `QuestionListLambda`. It also hands it to `LazyLists.lazyColumn` as that call's second argument. The static `addFilterItems` accepts a `listState` of the same type and forwards it to `FilterHeaderLambda`. Every one of these uses treats the value as lazy list state, so `CoroutineScope2` only obscures what the value is.

The fix is to use `androidx.compose.foundation.lazy.LazyListState` everywhere this file names the type. That means the import, the constructor parameter, the `addFilterItems` parameter, and each cast in `invoke`. Other places are getting the same switch. `ScreenContentLambda` now casts its callback to `LazyListState` and gets one back from `ListStates.remember`. `PageSelectAction` stores a `LazyListState` field. I could keep the old type here and rely on the casts at each use. That would leave this file as the one spot where the declared type disagrees with what `lazyColumn` and the other screens expect. Changing only the declarations would also leave the casts inconsistent with them.

The renaming changes no behaviour. The `changed` check still ORs together the same captured values. The remember-or-rebuild condition (`changed || it$iv == empty`) is untouched. The `lazyColumn` call keeps its flags `24582` and `0xE8`. What I do need to confirm is that the code on the other side of these calls agrees with the new type. `QuestionListLambda`'s constructor, `FilterHeaderLambda`'s constructor and `LazyLists.lazyColumn` all probably need to take `LazyListState`. Otherwise the casts will mismatch at compile time. Whoever constructs `QuestionScreenLambda` and calls `addFilterItems` also has to supply a `LazyListState` rather than the old type. I will search the project for remaining `CoroutineScope2` references that carry this same value.

This is a type change, so the compiler does most of the checking. Beyond that, a useful test is to compose the question screen with a remembered `LazyListState` and scroll it. The test should confirm that `lazyColumn` responds to that same state and that the filter header sees the same state too. A second check is recomposition with an unchanged state: the cached content lambda should be reused rather than rebuilt.